The family member list still binds each row with the old avatar and level-badge helpers and an adapter holder type, while the rest of the app is moving to a shared set of view APIs. Tapping a member also looks up a live room by liveRoomId with an extra argument. The row should follow the same conventions as other lists, and tapping it should open that member's live room based on the member.

Right now FamilyMemberBinder2 imports AdapterViewHolder from app.adapter. It fills SealUserAvatarView through setUpWithDefaults and LevelTextView through updateWithDefaults. It picks the 48 and 12 sizes with i_2.b or c_2.b depending on j_2.c(). On tap it casts owner.requireActivity() to AppCompatActivity and calls RoomJumpHelper.checkLivingItem with item.liveRoomId and 0. Other screens, such as UserListFragment, FamilyAgencyMemberActivity and GradeCenterObserver, are moving to setUp and applyLevel. So this binder has to follow, or it will drift from the shared view API.

I'll alias com.lxj.easyadapter.ViewHolder as AdapterViewHolder so the rest of the file keeps its holder name. I'll call setUp and applyLevel with the same arguments and the same j_2.c() size choice. For the tap I'll use RoomJumpHelper.openAnchorLive with requireActivity() and item.userId. That goes by the member instead of a room id, which is probably more reliable than a room id kept on the row, and it drops the AppCompatActivity cast, which could throw if the host ever isn't one. After that the AppCompatActivity import is probably unused, so I still need to check it. I also need to confirm that every other caller of the old helpers is migrated. A test should pin down that a tap opens the live room for the row's userId, and that the avatar and level sizes still follow j_2.c().